The share screen for a full score can crash or misbehave when the user leaves it while a share is still in progress. The screen recycles its captured bitmaps when it is destroyed, but a background save can still be reading the same bitmap at that moment. If the user taps share more than once, only the most recent in-flight share is cancelled on exit. The counter request also has no error handling, so a network failure is unhandled. Leaving the screen at any point should be clean: no crashes, no leaked work, and failures logged rather than thrown.

Today the save step runs on an io thread inside an ObservableOnSubscribe. It checks `bitmap.isRecycled`, and if the bitmap is still live it calls `HImageUtils.saveBitmap` and emits the path. Meanwhile `onDestroy` on the main thread disposes `disposable` and then calls `recycle()` on everything in `bitmaps`. Disposing does not interrupt a save that has already started. So the recycle can land between the `isRecycled` check and the end of `saveBitmap`, and the save then works on a recycled bitmap. The check alone does nothing about that timing gap. Separately, `onSubscribe` simply overwrites the single `disposable` field. With repeated shares, the earlier subscriptions are never disposed, which is what the existing comment admits.

The two threads must exclude each other on the bitmap itself. I plan to wrap the check-and-save in `synchronized(bitmap)`, and wrap each `recycle()` in `onDestroy` in `synchronized(it)` on the same object. Then either the save finishes before the recycle, or the save sees `isRecycled` and emits an error. Locking per bitmap is narrower than one activity-wide lock and matches the unit that is actually shared. I considered dropping recycling in `onDestroy` altogether, but that would hold memory on a screen built around large captures. One cost remains: the main thread may block in `onDestroy` until an in-progress save of that bitmap completes. I accept that; it is bounded by a single save.

To cover every subscription, I will collect each one in a `CompositeDisposable` from `onSubscribe` and dispose the whole set in `onDestroy`. I am keeping the `disposable` field because it is public and may be read elsewhere; that still needs a look before I remove it. The comment needs updating to describe the new behaviour. For the counter call, `subscribe(i)` currently has no error consumer. In RxJava 2 an error there goes to the global error handler and probably crashes. I will add a `Consumer<Throwable>` that logs through `HLogger.tag(logTag)`.

Tests should pin down three things. First, recycling a bitmap while its save is in progress never produces a save against a recycled bitmap. Second, after two or more shares, destroying the screen disposes all of their subscriptions, not only the last. Third, a failing counter request is logged and does not crash the app.